Several list screens misbehave when things go wrong. When the server is unreachable they show the error toast, but the refresh spinner is not reliably stopped, so a pull cannot retry. Tapping a channel or highlight when the StartApp interstitial has no ad should open the player exactly once. The update prompt must not appear when the remote config carries a download link but no version.

Today the shared toast helper only stops the server, launches the screen and checks the toast text. It never looks at the SwipeRefreshLayout, so a spinner left running after a failed load goes unnoticed, and a pull that gets stuck goes unnoticed too. I'll have the helper take a Supplier of the Activity plus the refresh view's id (catRefresh for category and highlights, chRefresh for the channel screens). It should assert that the spinner is stopped after the toast, pull, and assert it stops again. The reflective mListener call already lives in the refresh helper, so I'll pull it into one private method that both helpers use rather than copy it. The callers must change to return the activity, for example by adding get() after setup().

For the no-ad path, the click probably starts PlayerActivity both directly and from the interstitial's listener. The tests idle the main looper, check the first started intent, then assert that no second one follows. I'll add this for the category, highlight and channel screens. For the update dialog, a config with only versionLink probably still triggers a prompt or a bad comparison. The test first launches with no config at all, then with that link-only file set through remoteconfig.file, and expects no dialog both times. The app code behind all three needs a look.